The sort-list presenter factory doesn't fit the rest of the dependency-injection setup. It implements a factory interface and takes provider types whose names (`b_2`, `a_2`) are unclear. It imports its contract types from a `feature.contract` package, while the sibling presenter factories use `core.contract`. Its field-injection call also names the error-handler step differently from the members injector. The factory should build against the standard Dagger factory and provider types and the current contract package, like its siblings, so the presenter graph compiles and the sort-list screen gets a fully injected presenter.

`SortListPresenterFactory` currently implements `b_2<SortListPresenter>` and holds six `a_2<...>` fields: model, repository, error handler, application, image loader and app manager. The names of these types and their packages (`c.c`, `d.a`) are unclear. `get()` builds a new `SortListPresenter` from the model and repository sources. It then hands the instance to `SortListPresenterMembersInjector` to set the error handler, application, image loader and app manager. The constructor and `create` store the sources exactly as passed, with no null check. A null source only fails when `get()` calls it.

The problem is that this class is out of step with the code around it. The other presenter factories I'm touching (Beauty, Home, Mine) are moving to `dagger.internal.Factory` and `javax.inject.Provider`. Those are what Dagger's generated component code expects to pass in, and a factory typed against different interfaces won't slot into that graph. The contract imports point at `com.veldato.idphoto.feature.contract`, but Beauty and Home already use `com.veldato.idphoto.core.contract`, and Mine is moving there too. So `SortListContract` and `SortListRepository` should probably come from `core.contract` as well. I still need to confirm both types actually live there.

The most direct fix is to swap the interface, the field types, the constructor and `create` parameters, and the imports. The class shape stays the same: six final fields, a public constructor, a static `create` that forwards in the same order, and a `get()` that constructs and then injects. I don't want to wrap the providers or add null checks. The documented behaviour is "stored without any check", and the other factories keep the same pattern. Changing that here alone would make this factory behave differently from its siblings for no reason.

The members-injector call needs care. `get()` currently calls `injectRxErrorHandler`, but the injector's method for that field is probably `injectErrorHandler`. I need to look at `SortListPresenterMembersInjector` to confirm the exact name before renaming the call. The other three inject calls keep their names. The order also stays as it is: construction first, then the four field assignments, because those calls write to the new instance.

Other code has to change together. Whatever component or module calls `SortListPresenterFactory.create` must pass `Provider` instances, which generated Dagger code already does. The members injector itself probably needs to agree on `Provider` types too. There may be more factories in the package still using the old interfaces, and I should sweep for any remaining `b_2`/`a_2` or `feature.contract` imports so the build is consistent.

A test should pin down four things:
- Each `get()` returns a new `SortListPresenter` rather than a cached one.
- The model and repository providers feed the constructor in that order.
- After `get()`, the error handler, application, image loader and app manager fields hold the values from their respective providers.
- `create` produces a factory equivalent to calling the constructor with the same arguments in the same order, so a parameter swap in either place is caught.